The data-binding classes for our screens (change password, performance, departments, expense and order details, charts) call the binding framework through single-letter method names such as l, m, o, p, t and O. That makes them hard to read and review, and easy to break. They should use the framework's real, descriptive method names, with behaviour exactly as it is today.

In ChangePasswordBinding the static block registers the included view_toolbar_transparent layout through includedLayouts.O. It goes into slot 0, and its binding is stored in slot 1. The overrides are named l, o, p and t. They clear dirtyFlags and call toolbarBinding.m, report pending work (own flags or toolbarBinding.o), set dirtyFlags to 2 and then call toolbarBinding.p before requestRebind, and accept any variable id by returning true. The bodies already read clearly as the standard ViewDataBinding lifecycle. So I map the names one to one. O becomes setIncludes, l becomes executeBindings, m becomes executePendingBindings, o becomes hasPendingBindings, p becomes invalidateAll, and t becomes setVariable.

I only rename. I don't restructure the bodies, so the flag values, the slot numbers and the order of calls stay the same. One thing to watch is that executeBindings in the framework is protected, so the override is protected and not public. The sibling bindings (PerformanceDataBinding, DepartmentsBinding, DurationChartBindingImpl, OrderDetailBindingImpl, ExpenseDetailBindingImpl and the others) get the same renames. Where they set toolbarBinding.n = this, that becomes setContainedBinding. Every class that extends the renamed bases still needs a check so that no caller is left using the old names. A test should inflate each screen, call invalidateAll, check that hasPendingBindings is true until executePendingBindings runs, and check that the toolbar include is bound.